The image preview helper, the dp-to-pixel helper and the topic validation helper this create-topic screen calls have been replaced across the app by renamed counterparts, with validation moving into the BBS component. This screen still calls the old ones, so it falls out of step with the rest of the app and probably no longer builds. It should work exactly as it does today. Tapping a selected image still opens the preview at that image with delete hidden. Topic checks still reject bad input and tell the user why. Spacing and image sizes stay the same.

Today the activity reaches three helpers in four places. ImagePreviewBuilder.create() opens a full-size preview in onItemClick when the position is not -1, passing selImageList, the position and setShowDelete(false). DpUtils.dp converts dp to pixels in two places: the 85 dp image height given to the ImagePickerAdapter, and the 94 dp base bottom margin of the scroll view, which also adds the emoji panel's keyboard height when isShowEmoji is set. TopicValidator.validate takes mTitle, noImageText, mSectionId, mScoreStr and the selected image count. It returns true when the input is rejected and is expected to tell the user why, after which the activity dismisses the progress dialog and re-enables tvDo.

The need is a rename. The preview entry point is now ImagePicker, dp conversion lives in DensityUtils, and topic checking is CreatTopicUtils.checkTopic in com.torrilor.bbscomponent.utils. PublishBlinActivity, both BBSWebView variants, CSDNWebView, HisBbsListAdapter, BlinkRecordView and another CreateTopicActivity are switching to the new names in the same effort. I could keep a thin alias class under the old names, but every caller is moving, so leaving one screen on a shim would only keep the old names alive. I'll point each call at its replacement and keep the arguments as they are. The ImagePickerBuilder import stays untouched.

The risk is in the contracts, not the syntax. ImagePicker.create() needs to still accept setImages, setPosition and setShowDelete with the same meaning. Elsewhere the same class is reached through builder() and getInstance() with different setter names, so I should confirm this particular chain exists on it. DensityUtils.dp must return the same int pixel value DpUtils.dp did, or the margin and thumbnail height shift. checkTopic must take the same five arguments in the same order, keep "true means rejected", and still show its own message. If the sense flipped, valid topics would be blocked and bad ones posted. The unusual spelling CreatTopicUtils is what the component exposes, so I use it as is.

A test should pin down four things. The preview opens at the tapped position with delete hidden, and the add tile (-1) does not open it. The validator returns true for an empty title or missing section and leaves the send button usable afterward. The scroll view margin equals dp(94) alone, or dp(94) plus the keyboard height when the emoji panel shows. The thumbnail height equals dp(85).